The camera test that checks a failed picture write shows "save failed" can itself fail while it prepares. It clears the photo directory by hand, and that breaks if the directory holds nested folders or cannot be listed. Setup should remove the directory reliably.

Right now `pictureWriteFailureSaysSaveFailed` calls `mkdirs()` on `CameraActivity.PHOTO_PATHS` and deletes each entry from `listFiles()` one level deep. It then asserts that `dir.delete()` succeeds. `File.delete()` fails on a directory that is not empty, so a subfolder left by an earlier run makes the final assert fail. If the directory cannot be created or read, `listFiles()` can return null, and the loop throws before the test reaches the behaviour it means to check. Either way the test fails for reasons unrelated to the save-failure message.

I'd rather not write my own recursive delete here. Instead I'll call `FileUtils.delete` from blankj utilcode, which probably deletes the whole tree and returns true when the path is already gone. That lets me drop the `mkdirs()` step entirely. I still need to confirm that the utilcode dependency is on the androidTest classpath and add the import. The test itself should still show that a missing directory leads to the "save failed" text.